Lookup methods in DAOConteo, like similar DAO lookups, only release their database connection when the query succeeds. If a query throws, the connection stays open, so repeated failures leak connections and can destabilise the application. The connection should be released every time, whether the query succeeds or fails.

Each of the three lookups in DAOConteo runs a query, reads "cod" from DB.resultset if there is a row, and then calls DB.desconecta() as the last statement inside the try. If anything before that throws, the catch block only prints the stack trace. Control then falls through to the return, and the disconnect never runs. Because DB is probably a shared static helper, the leftover connection may linger or interfere with later calls. Moving DB.desconecta() into a finally block makes it run on both the normal and the exception path.

The return value stays as before, so callers still get the default on failure. I am keeping the existing catch and print behaviour rather than rethrowing, so callers are not forced to change. I should check that DB.desconecta() tolerates being called when the connection failed to open. Otherwise it could throw from the finally. The same pattern exists in other DAOs and in FormCaja1, so those need the same fix. A test should force a query failure and check that the connection is closed afterwards.